The comments and replies screens and the post, picture-gallery and video detail pages do not build. Their code refers to resource IDs such as `R.layout.load_more_footer`, `R.id.txt_loading`, `R.id.floor_text_view` and `R.string.text_load_more_end` that the resource class does not declare. The same goes for their layouts, drawables, strings, styles, colours and animations. Every view, layout, image, string, style, colour and animation these screens use needs a declared ID, with no clash with existing ones. Then these features compile and can be wired up and tested.

The resource class declares constants by type: ids, layouts, mipmaps, drawables, strings, styles, colours and anims. It already has a block commented "newer version: shared host and base" that sits in a 0x…1100 sub-range of several types, for example `activity_abstract_detail` at 0x7f041100, `ic_arrow_back_16px` at 0x7f021100 and `reply_prefix` at 0x7f081100. None of the names the new comment and detail code reaches for exist yet. `LoadMoreFooter` inflates `R.layout.load_more_footer` and looks up `R.id.txt_loading`. It sets `R.string.text_load_more_error` and `text_load_more_end`. `CommentsFragment.updateFloor` finds `R.id.floor_text_view`. The picture and video listeners rely on views like the pager and the player. None of this compiles.

I follow the existing convention rather than inventing a new scheme. For each resource type I keep the type's high bytes, for example 0x7f0b for ids, 0x7f04 for layouts and 0x7f07 for strings. I open two fresh sub-ranges: 0x…1300 for comments and replies, and 0x…1400 for the post, picture, video and push pages. Each block gets a comment naming its feature, the same way the shared-host block does. Appending in the middle of the older ranges, such as after `empty_list` at 0x7f07061f, would be tempting for strings. But it would mix features and make collisions harder to spot. Separate blocks keep each feature's footprint easy to find and to remove.

The ids are the bulk of the work. For comments they are the list plumbing (`swipe_refresh`, `recycler_view`, `header_view`), the comment row fields (name, date, like, content, floor, avatar, reply and like buttons), and the reply screen's bar, info and submit views. The load-more footer's `progress_wheel`, `tv_text` and `txt_loading` go there as well. For the detail pages they are the post's counters and layouts, the `webView`, the comment preview and the six share options plus cancel. The pictorial pager with its buttons and pop-up actions follows, then the video player's controls (`start`, `back`, `fullscreen`, `thumb`, `lock_screen` and so on). Layouts, drawables, strings, two styles (`PopupWindow`, `PopupAnimation`), two colours, one mipmap (`avatar_default`) and one anim (`stay_in_place`) follow the same split.

Uniqueness is the edge case I care about. Within each type, every new value must differ from every existing one, and the 0x13xx and 0x14xx blocks must not run into each other. The id block reaches 0x7f0b142b, well short of 0x7f0b1500. Generic names such as `start`, `back`, `thumb`, `header_view` and `recycler_view` are easy to collide with by name too, so I check the id class for existing fields with those names. A duplicate field would fail the build. Whether this class is regenerated by the build or only kept by hand still needs a look. So does the question of whether every layout, drawable and string named here has a matching XML resource. A constant with no backing resource would compile but fail at inflate or lookup time.

Other files move with this. `LoadMoreFooter` switches to `addFooterView` and swaps which state shows the end text and which shows the clickable error text. `CommentsFragment` uses the renamed `OnCommentItemClickListener`, stops the refresh spinner when the list is empty, and looks up `floor_text_view` instead of `floor`. There are also new small listeners and a handler for the detail pages. I have to make sure each of them references a name that now exists.

A test should first confirm the project compiles. Then it should walk each nested resource class by reflection and assert that no two fields share a value. Inflating each new layout should succeed and find its declared child ids. The load-more strings and `connection_error` should resolve to non-empty text.